The column metadata does not reliably expose whether a field can be filtered in a Lucene query. Columns of the generated association tables, such as CandidateToSkillsAssociations, also appear to lack their base schema and catalog. Both should be reported (schema and catalog as BullhornCRM) so that tools reading the metadata see consistent, complete information.

The metadata test already checks labels such as DataTypeName, IsPseudoColumn and other:sortable on Candidate. It also checks other:internalpath and IsReadOnly on the association table's columns. Nothing pins down a Lucene-filterability flag, or where association columns say they come from. My reading is that the metadata builder probably does not write other:filterableinlucine. It probably also skips BaseSchemaName and BaseCatalogName for synthesized association columns, even though regular entity columns likely get them. I need to check the builder to confirm both points and to find the right place to fill them in.

The flag should appear only when it carries meaning. IsAnonymized should report "false". ID should have no other:filterableinlucine key at all, so I will not default every column to "true". For association columns, I want them to use the same schema and catalog value, BullhornCRM, that the parent entity uses. New assertions should cover the false case, the absent case on ID, and both base names on CandidateId and skillsId.